The attendance history has no test for this case: a user signs in one day, never signs out, then signs in the next day. The earlier day's entry must stay in the list, still showing no sign-out time, and not be replaced or merged when the new day's sign-in is saved. A regression here would quietly lose a day's attendance, which matters to anyone checking their record later. I want a test that pins down this behavior by producing two distinct calendar days within one run, without waiting for real time to pass.

The existing tests in UserCenterTest open the attendance screen through the main activity's attendance entry, build AttendanceRecordActivity from the started intent, and check the rows of lv_attendanceRecord. One test already checks that a single sign-in shows as a row that starts with today's date and ends with "下班 --". Nothing covers two consecutive days where the first is left open. That is the case most likely to break if saving a record works by looking up an existing entry or overwriting the last one, so it needs its own test. No production code changes come with it, so the test describes behavior the app should already have.

Making two days happen in one test is the hard part. Rather than inject a clock, which the code shows no obvious seam for, I use the default TimeZone. Any single instant falls on one calendar date in GMT-12:00 and on a later date in GMT+14:00, so signing in once under each zone yields two different days regardless of when the test runs. Each iteration opens the record screen and clicks btn_timeOfStart. The original zone must be restored in a finally block, or later tests in the same JVM would inherit a strange default. Records are probably written to external storage, so the test first sets ShadowEnvironment's storage state to MEDIA_MOUNTED. Otherwise the save could be skipped and the test would fail for the wrong reason.

After both sign-ins, the test opens the screen a third time. The list may fill asynchronously, so I wait with AppTestSupport.idleUntil until it has more than one child. Then I assert exactly two rows, and that the second row ends with "下班 --". I expect that row to be the earlier day, assuming newest-first ordering, which fits the existing test reading today's row at index 0. That confirms the unfinished day survives with its missing sign-out intact.